In search results, tapping a Sesame shortcut row pins it to the database instead of running it. A tap on a Sesame row should run that row's own action: open the shortcut, text, or call, with nothing stored. Shortcut creators should still pin on tap, which starts their activity. Long press should still pin Sesame and creator rows.

Right now the row's tap path in ShortcutItem.onAttach treats every non-ShortcutInfo2 item the same way and calls shortcutManager.pinItem. A Sesame result never reaches its own action, and each tap writes a row to the shortcut table. I want the row to dispatch to the item's own onClick. Sesame items then decide what a tap means, through the navigator, which now hands the shortcut to shortcutManager.handleSesameShortcut. That keeps the Sesame and creator behaviour with the items instead of adding more type checks in the row. For that to work, ShortcutCreatorItem needs an onClick that still pins itself. Without it, creators would lose their tap behaviour. I'll keep pinItem as the long-press fallback so pinning is still reachable.

A test should tap the Sesame shortcut and its action rows. It should check that the text action and the shortcut each start their intent, that the call action asks for CALL_PHONE, that the shortcut opens in a new task, and that the shortcut DAO stays empty.